The API list in the bottom-sheet dialog sometimes requests the same next page more than once. This happens on fast scrolls and when the list first fills with 20 items. The offset then moves forward several times, so pages are skipped or items repeat. It should never fetch another page while one is still loading, and it should not get stuck if a load never starts.

Also, the keyboard-visibility listener the dialog attaches to the activity stays attached after the dialog's view is gone. It should stop receiving callbacks once the dialog is closed.

The scroll listener decides on paging in two branches. The first fires when `userScrolled` is set, the last item is visible and `totalItemCount < totalList`. The second fires when `userScrolled` is false, `totalItemCount == 20` and there are more items on the server. Each branch does `offset += limit` and calls `callCommonApiData(false)`. Clearing `userScrolled` limits the first branch to one request per gesture. Nothing stops the second branch, though, because it only needs `userScrolled` to be false. While the request is still out, the count stays at 20, so every later scroll callback can bump the offset again and start another request. That is the cause of the skipped and duplicated pages.

I want a single in-flight guard, `bPageLoading`, that both branches check and set before they move the offset. I could tie the guard to `userScrolled` instead, but that flag means "the user is dragging", not "a request is pending", and the second branch relies on it being false. The natural place to clear the guard is `showHideProgressBar(false)`, since the progress bar is already hidden when a load finishes. That hide call probably also runs on the error paths, so every ending of a request releases the guard. Whether every failure callback really reaches it still needs a look. Clearing inside the hide path also means any other caller that hides the bar releases the guard, which is harmless.

The risky edge is a page request that never actually goes out. In `callCommonApiData` there is an outer condition around the network call, and when it is false nothing hides the progress bar, so the guard would stay set and paging would stop for good. An else branch that calls `showHideProgressBar(false)` covers that case.

For the keyboard listener, I keep a reference to the `OnGlobalLayoutListener` when it is registered. In `onDestroyView` I remove it from the content view's `viewTreeObserver` and clear the field before calling super. The activity or view may already be null at that point, so null-safe calls are enough. A test should scroll to the end repeatedly while a response is held back and check for exactly one request with the offset moved by `limit` once. It should then let the request finish, or make the outer condition fail, and check that the next scroll loads again. A last check is that the keyboard callback no longer fires after the dialog is dismissed.